The static entry points on FrameFragment4_2 use names that match neither each other nor the other four-photo frame fragments. ApplyCrop, addstickerImage, editImage, RotateImage, removeAllStickersImage and editPhoto mix casing styles. Several of these names also misdescribe the method: removeAllStickersImage does not remove stickers, and editPhoto and editImage say nothing about picking or touch handling. FrameFragment4_1 already exposes the same operations under clear names. I want FrameFragment4_2 to use those same names so each dispatch in EditphotoActivity reads alike and the names say what the methods do. Behaviour must not change.

FrameFragment4_2 exposes six static methods that the editing activity calls through its per-frame dispatch chains. ApplyCrop starts a crop for whichever slot is focused, using request codes 2 to 5. addstickerImage creates a StickerImageView and makes it curSticker. editImage puts an ImageTouchListener on the focused slot. RotateImage(int) rotates the focused slot through setActiveImgView. removeAllStickersImage walks the sticker lists and, going by its doc comment, casts each non-null entry to StickerImageView or StickerTextView. editPhoto fires an ACTION_PICK intent for the focused slot. The bodies are fine. The names are the problem: their casing is inconsistent, and removeAllStickersImage and editPhoto suggest behaviour that is not there.

The neighbouring FrameFragment4_1 already uses the names cropSelectedImage, addSticker, enableTouchOnSelected, hideStickerControls and pickSelectedImage. I'm taking addSticker, enableTouchOnSelected, hideStickerControls and pickSelectedImage from it. I'm not copying everything, though. For rotation I'm using rotateSelected, which is what FrameFragment4_3 uses and what the collage fragments are moving to in this same sweep. For crop I'm using cropSelected rather than 4_1's cropSelectedImage, to match 4_3. I could have added aliases or a shared interface instead, but these are static methods, so an interface doesn't fit. Aliases would leave two names for every operation. A plain rename is the smallest change that makes the call sites uniform.

Everything else stays as it is: parameters, request codes and bodies. One doc comment on the request-code list mentions editPhoto by name, and I need to update it to pickSelectedImage so the note about codes 8, 9, 10 and 13 stays accurate. In EditphotoActivity, each FrameFragment4_2 branch in the rotate, crop, pick, touch, sticker-add and sticker-hide chains has to call the new name. Java will refuse to compile if I miss one, so a stale call can't slip through quietly. Reflection or XML references by method name would not be caught that way, so I should still search the project for the old names.

This is a pure rename, so a test only needs to confirm that the dispatch still reaches the same behaviour. Rotating a focused slot should still rotate that slot. Crop should still start with request code 2 for slot 1. Picking should still return through the activity's onActivityResult with the same codes. Hiding sticker controls should still leave the stickers in place.